The QR scan screen (CaptureActivity) has fallen behind the rest of the app and no longer builds. Shared pieces it relies on have been renamed or moved: the HTTP helper's call style, the pending-order URL constant, the manual serial-number entry screen, the logging helper, and the barcode result type handed to onScanResult. The screen should build again and behave exactly as before. Scanning a charger code, entering a number by hand, checking for a pending order, and looking up a charger must all keep working, because this is how users start charging.

CaptureActivity still calls the old APIs. It fetches the pending order with HttpClient2.request and ApiUrls.PENDING_ORDER_URL, and looks up a charger with HttpClient2.request and ApiUrls.CHARGER_URL. The "input number" button opens InputSerialNumActivity. Warnings go through Logger.warn from cn.talvilia.luckypower.util. onScanResult takes a parameter of an unclear type p from com.b.a, and it gets the decoded string by calling a() on it. That string goes to extractSerialNumber, and the result is used both directly and through loadChargerInfo.

The rest of the code base has moved on. PaymentOrderActivity now calls HttpClient2.get for plain requests and HttpClient2.post for requests with parameters. It reads the pending order from ApiUrls.PENDING_ORDER, which has replaced CURRENT_ORDER_URL there. The Logger in the util package has been replaced by app.log.Logger. So every old reference in this activity is probably broken. The fix is to change those references to the current names, one for one, and leave the control flow alone.

I will change both network calls from request to get. Neither call sends a parameter map, so get matches, and post does not. The pending-order URL becomes ApiUrls.PENDING_ORDER, with the access_token query string added the same way as before. CHARGER_URL keeps its name, so only the method changes there. The button will open InputSerialNumberActivity from cn.talvilia.charger.activity and then call finish(), as before.

For the scan result, I will use com.google.zxing.Result and call getText() wherever a() was called. That happens in four places: the first extraction into serialNumber, and the three fallback loadChargerInfo calls in the branches of onScanResult. I have to change every call site. The parameter is final and is used inside an anonymous callback, so changing its type touches all of them at once. CaptureHandler is probably the caller of onScanResult, and it must now pass a zxing Result. That class still needs a look to confirm it matches.

For logging I will use android's Log.w instead of the relocated app.log.Logger. This screen only logs warnings in the camera and torch code, and the framework logger takes the same tag and message, so the output stays the same without tying the scanner to the app logging package. That means the file needs the android.util.Log import. The import block I am editing does not obviously include it, so I have to check for it, or the build will still fail. The old util Logger import goes away. Nothing else changes. The null-surface warning is still only logged. The guard against opening the camera twice still returns early. The torch code still creates a CameraManager when it is null, logging it before and after.

A test should check the following. A scanned Result's text goes through extractSerialNumber, and the charger lookup hits CHARGER_URL plus that number. The pending-order check requests PENDING_ORDER with the access token and still treats a "0" response as no pending order. Tapping the manual-entry button opens InputSerialNumberActivity and closes the scanner. A clean build of the whole module also confirms that the new types and methods resolve.